The order list screen needs to run as a normal AndroidX fragment built on the standard RecyclerView, TabLayout and ItemTouchHelper APIs. Today it depends on a custom base class, a tab type and a hand-written swipe helper that pokes at RecyclerView internals. Its callbacks also no longer match the order adapter's listener. It should plug into the adapter's action listener again. Swiping a row left should open that order and put the row back. The cancel-order dialog must show the list of reasons together with the fee notice, because right now the merchant cannot see any reason to pick.

Right now OrderFragment extends FragmentComponent and implements OrderActionListener, both from a package whose naming is unclear. Its onCreateView takes only an inflater and a container. Its lifecycle methods set `called = true` instead of calling super. The tabs are TabItem objects whose customView field is set directly and whose badge is updated directly. Most of the work in onCreateView goes into attaching a touch helper by hand. That code swaps item decorations, edits mOnItemTouchListeners and mOnChildAttachStateListeners, cancels recover animations, recycles a VelocityTracker and reads the swipe-escape dimens. This is exactly what the library's attachToRecyclerView already does.

The fix is to extend androidx Fragment with the real onCreateView(LayoutInflater, ViewGroup, Bundle) signature and call super in onResume, onPause and onDestroy. The tabs switch to TabLayout.Tab, using setCustomView and getCustomView both when building them and when filling in badge counts. The layout manager becomes new LinearLayoutManager(context). For swipes I'd rather not keep the internal-poking code. It reaches into private RecyclerView state, and it came with an AlertDialogBuilder callback whose role is unclear. Instead I'll use ItemTouchHelper.SimpleCallback with no drag and LEFT swipe only, and attach it with attachToRecyclerView(orderList). In onSwiped I take the adapter position, call notifyItemChanged so the row slides back, and then pass the order at that position to the listener's order-click callback. That callback opens the detail screen, so a swipe works like a tap and no row is removed.

The listener interface is the adapter's own OnOrderActionListener, and its method names differ from the current ones. The methods become onAccept, onPick, onReady, onOrderClick, onAfterSaleAgree, onAfterSaleReject, onCopyAddress, onChatUser and onRefuse, each taking the order and a position. The bodies keep calling the same helpers: openOrderDetail, copyAddress, openChat, showCancelDialog and the OrderActionHandler modes 0, 1 and 2. The status filter check moves from PermissionUtil.isEqual to PermissionUtil.matches. I still need to confirm that matches has the same meaning for each tab index.

The cancel dialog has a real bug. It sets single-choice items and also calls setMessage with the fee notice. On AlertDialog the message takes the list's place, so the reasons never appear. The selection then stays at index 0 no matter what the merchant intended. I'll put the notice in a padded TextView and pass it through setView, so it sits under the reasons. The text still depends on whether the status is 9.

Some edge cases need care. onSwiped reads getAdapterPosition, and I should check what happens if the list refreshes during a swipe, because orders.get would then be called with a stale or invalid index. Calling notifyItemChanged before the callback means the row is already restoring when the detail screen opens. The onCreateView caching stays, so the helper is attached only once. The other fragments, WorkbenchFragment and the goods screen, are moving to androidx Fragment in the same way. The adapter must expose the orders and actionListener fields that the swipe code reads.

Tests should cover these points. A left swipe on a row opens the detail screen for that row's order and leaves the row in place. A right swipe does nothing. The cancel dialog shows every reason and the correct notice for status 9 and for other statuses, and the chosen reason reaches the confirm listener. Tab badges update through the custom view. Every action callback from the adapter reaches the matching request.